The click action returns the unit result through an unclear alias, `R1.o_2.a`, and its doc comment names the same alias. Readers cannot tell that the handler returns Kotlin's standard Unit. The return and its description should name that value directly so the intent is plain.

`BookSlotAction.a()` builds a booking form and applies it to the main view model only when the action is enabled. In every case it then returns `R1.o_2.a`, and the class comment repeats that name. Other places assign this alias to a `kotlin.Unit` local, so it probably holds `kotlin.Unit.INSTANCE`. The name hides that, and readers are left guessing what the handler hands back. I will return `kotlin.Unit.INSTANCE` directly and update the comment to match. I am not changing the `d2.a_2` interface signature or the booking logic.

The same alias appears across many lambdas and composables, including `WorkspacePageContent`, `LoanActionTask` and `ViewModelAction`. Those need the identical swap so the codebase is consistent. After that I should check whether `R1.o_2` has any remaining users before deciding whether it can go. A test should pin down that the action returns `kotlin.Unit.INSTANCE` both when enabled and when disabled, and that the disabled path still leaves the view model untouched.